Homework rows and class pickers show the grade twice, for example "三年级 三年级1班" in the statistics list and "三年级三年级1班" in growth comparison, because each class name already carries its grade. Class names should be just the class, like "1班", with the grade in its own field, so screens read cleanly.

Today the homework search test reads each row through Screens.rows using only tv_work and tv_class, and expects strings like "口算练习（一） 三年级1班". That works only because the class name itself carries the grade prefix. Wherever a screen also prints the grade, the grade appears twice. Once class names become bare ("1班", "2班"), tv_class alone no longer tells 三年级1班 from 四年级1班. So the search test has to read tv_grade as well, between tv_work and tv_class, and expect "口算练习（一） 三年级 1班" and the like. This holds both for the keyword search and for the date-range search, where classes from two grades share the list.

I am not stripping the prefix at display time. The name probably comes straight from the seeded class data, so the fix belongs at the source rather than in every view. That ripples into the other screen tests: the class picker choices become "2班", StatisticsListTest's tv_class shows "1班", and GrowthComparisonTest's class rows read "三年级1班". The tests should pin down that grade and class each appear exactly once.